Across the app, many views and fragments still put an explicit cast on every findViewById result, for example a cast to RecyclerView, FrameLayout or TilingImageView. The platform's findViewById is now generic, so these casts add nothing. They clutter the view-setup code, and lint and the IDE flag each one as a redundant cast. The casts should go everywhere they are redundant, starting with the image document view fragment, so that view lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In ImageDocumentViewFragment, onCreateView casts each assigned findViewById result by hand. The document list is cast to RecyclerView, and the tool tip frame and the drag container are each cast to FrameLayout. Further down, the code that moves the item rects into image-container coordinates does the same for the TilingImageView and the image container FrameLayout. Now that findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. So every one of these casts is redundant, and the warnings come from that.

The fix is to drop each cast and keep the same assignment target. I prefer this over adding explicit type arguments, which would be just as noisy. It also beats moving to a view-binding approach, which is a much larger change than this cleanup needs. A cast is only needed where the result is used without being assigned, such as calling a method straight on the lookup. None of the lookups here are like that. The undobar lookup is passed as a plain View and already has no cast. The inference target is the declared type of mDocumentView, mToolTip and mDragContainer. If one of those fields is declared wider than the old cast, later calls could stop compiling, so I should check their declarations.

The same cleanup is needed in the sibling viewer, the page adapters, and the login, OAuth, change-name, participant-list and comments classes. I should also check that the project's compile SDK is new enough to provide the generic signature everywhere. No new test is needed, since behaviour is unchanged. A successful compile and the existing document-view UI tests, such as dragging and scrolling, are enough to confirm it.